Importing a book that the user picks from the bookshelf can run the import's database reads on the main thread. The database refuses main-thread access. The import should do its database work off the main thread, so that picking a file adds the book to the shelf reliably.

In the import branch of BookshelfResultCallback's result handler, the code launches ImportBookFromUriCoroutine in the view model's scope with EmptyCoroutineContext. That means it runs on the scope's default dispatcher, probably Main. The coroutine reads the database, and Room refuses main-thread queries, so the import breaks. The smallest fix is to launch with Dispatchers.getIO() rather than the empty context. The job stays tied to the view model scope and not to the fragment. The Uri is still passed as received, even when it is null. I update the comment to say so.

The coroutine also holds the activity, and any UI work inside it would now run on IO. Whether it touches views or LiveData setters needs a look, and those parts may need to move back to Main. The test has to pin down that picking a book really adds it. Its books() helper should query off the main thread, because Room would reject the test's own main-thread read too.